Every Robolectric UI test class repeats the same scaffolding: a @BeforeClass that calls Backend.ensureStarted() and an @After that calls closeScreens(). This boilerplate gets copied into each class, and a class that forgets one half either runs without the stub backend or leaves screens alive. Those screens stay subscribed to app events and leak into the next test. Test classes should get backend startup and screen cleanup, including cleanup after a failure, from one shared declaration, so nobody can forget either part.

Right now PaidAnswerJobsTest, like PayJobsTest, ProfileJobsTest, ProfileMoreJobsTest and AccountScreensJobsTest, has a static startBackend() under @BeforeClass that calls Backend.ensureStarted(), plus a tearDown() under @After that calls UiSteps.closeScreens(). The comments on those tearDowns explain why the cleanup matters: 回答征集 reloads on app events if left open, and ButterKnife re-enables clicks with a post that still has to run. The pair is identical everywhere, so it belongs in UiSteps.

I'm going with a JUnit TestRule returned by a UiSteps.screens() factory, held in a @Rule field. I considered a shared base class, but these classes already extend nothing and reuse static helpers across classes, so a rule composes better and leaves each class's own @Before, such as freshClient or freshHttp resetting NetHttp.instance, untouched. The rule's wrapping statement probably has to call Backend.ensureStarted() before evaluating the test, which is idempotent judging by its name, and then call closeScreens() in a finally block so it also runs after a failure. The ordering against @Before methods needs a look: a rule wraps the @Before/@After chain, so the backend will already be up by the time freshClient runs.

Here I drop the closeScreens, Backend, After and BeforeClass imports and add screens, Rule and TestRule. Other test classes that still carry the old pair should be converted the same way. A check worth having: a test that fails midway still leaves no started activity behind for the next one.